The blocking HTTP client's Request object cannot yet feed the upcoming non-blocking HTTP client. That client needs several things from a request. It needs the scheme as "http://" or "https://". It needs the body as plain bytes instead of through a writer callback. It needs a list of name/value parameters, sent in the query string for a GET or as a form body when the request has no body of its own. It also needs a way to mark the body as chunked, with a chunk size and an optional cap on how much buffered body memory may be held. Callers should be able to set all of this on the Request they already build.

Today Request holds the body as a writer object, m_body, which writes itself to an OutputStream. It knows whether it is secure through m_secure. It already has a counting write path that records m_lastWriteSize. There is no way to read the body as an array. There is also nowhere to put query or form parameters separate from the URL and body, and nothing that describes a chunked upload. The non-blocking client will be built on an async library that wants bytes, a scheme prefix and parameter pairs, so Request has to expose these.

For getBody I reuse the existing writer and do not add a second body representation. I write into a ByteArrayOutputStream and return its bytes, or null when there is no body. I size the buffer from contentLength(), using Math.max with 32 so that a zero or negative length does not give a useless or invalid capacity. The writer can throw IOException or ProductionException, so getBody declares both rather than wrapping them. getProtocol is simply derived from m_secure. Parameters go in an ArrayList of NVPair, the existing transport pair type, kept in insertion order. getAllParameters returns that list directly. That is acceptable for an internal hand-off, but callers could mutate it.

The chunked settings are plain fields with getters and setters. Chunked encoding defaults to off. The chunk size defaults to a public DEFAULT_CHUNK_SIZE of 4096. The memory footprint defaults to 0, which I document as meaning no limit. The javadoc says the caller writes the chunks after sending, through the future's request output stream. The blocking client probably ignores all of these, and I should check that nothing in the existing send path changes. Setters do no validation, so a zero or negative chunk size would reach the nio side. That side, or its configuration, has to reject bad values, probably through its new misuse exception.

Tests should check the following. getBody returns exactly what the writer writes, and null without a body. getProtocol follows the secure flag. Parameters come back in the order they were added, duplicates included. The defaults are not chunked, 4096 and 0. The nio client's request conversion then needs to actually consume these accessors.